The data-manager code for clubhouse booking chooses how each request is served by passing bare integers such as 1, 2 and 4 to `setMode` on `ModelSource`. Nothing at the call site says what those numbers mean. Readers have to look elsewhere to learn which source order each number selects, and a mistyped number would go unnoticed. I want every such call, and the comments that describe them, to say which mode it uses by a readable name. Each request must keep exactly the behaviour it has today. The same cleanup applies to the other booking data managers that use this pattern.

Every query in `ClubHouseBookingDataManager` ends with the same builder chain. It sets the error-code pre-handler, turns logging on with `setLogMode(true, true)`, then calls `setMode` with a literal number and `Observable()`. The facility list and the booking record list pass 1. The facility detail query and the cash booking pass 2. The booking notice, the available sessions query and the facility booking pass 4. The validity checks beside them differ. Some accept any non-null result, and others also require a non-empty list. Those checks are not my concern here, and they stay as they are.

The numbers carry real meaning. They decide whether a request is answered from the in-memory cache, the network or storage, and in what order. That is probably what the letters M, N and D stand for, but I still need to confirm it in `ModelSource`. Nobody can tell from the call site why facility details use 2 while the notice uses 4. A reviewer also cannot spot a wrong choice. I plan to give the modes names on `ModelSource` itself: `MODE_MND` for 1, `MODE_N` for 2 and `MODE_NMD` for 4. Callers already import that class to build the request, so they can refer to `ModelSource.MODE_*` directly. I prefer that to a separate constants holder or local constants in each manager. Those would scatter the definitions and could drift out of step. An enum would be tidier, but `setMode` takes an int. `ChbDataManager` also computes the mode as an int in a ternary. Int constants keep the change purely a matter of naming and leave the signature alone.

The key constraint is that behaviour must not change. Each constant must hold exactly the value it replaces: 1, 2 and 4. I have to map each call site carefully. The two calls that passed 1 become `MODE_MND`. The two that passed 2 become `MODE_N`. The three that passed 4 become `MODE_NMD`. The cash booking call splits the chain so that `.Observable()` sits on its own line. I will keep that layout and only swap the argument. I also need to check whether `ModelSource` accepts other values, such as 3. If it does, naming only these three may leave some modes unnamed. That is acceptable for this change, but it is worth a note.

Other files use the same pattern, so the rename has to reach them too, or the codebase ends up half-converted. In `ChbDataManager`, `getBookStatusListObservable` picks `evictCache ? 2 : 1`. That becomes `MODE_N` versus `MODE_MND`. The Javadoc above it literally says "mode 2" and "mode 1". The comment on `GetBookListByGroupIdArgObservable` says "always uses mode 2". Both comments must name the constants instead, or they become misleading. Two other `setMode(2)` calls in that class change as well, and so do the two in `OtherDataModel`. After the edit, I should search the project for any remaining `setMode(` with a literal argument.

I must not read the names as a description of behaviour beyond what `ModelSource` actually implements. Before I commit to the letter order in each name, I should confirm it against that class. If, for example, 4 does not really mean "network, then memory, then disk", the name must follow the real behaviour rather than my guess.

A test should pin down that `MODE_MND`, `MODE_N` and `MODE_NMD` equal 1, 2 and 4. That guards against someone renumbering them later and silently changing which source each request uses. Beyond that, existing tests that exercise these observables should pass unchanged. Ideally one of them checks that `getBookStatusListObservable` with `evictCache` set still skips the cache.